In the connection-failure content, the local holding the resolved "OK" button text is named `u`. That name says nothing about its purpose, so the button-text logic is hard to follow. Give it a descriptive name without changing any behavior.

In this composable, `stringResource(R.string.general_ok, ...)` is stored in a local called `u`. When `isSuccessful` is true, that value is copied into `successText`. Otherwise `successText` stays null, and the reconnect title is resolved inside the `ActionButton` call. The OK string is looked up either way, and the comment above already says so. The only problem is readability: `u` hides what the value is. Related files are getting the same cleanup of short names such as `U`, `V`, `f2`, and `p0`.

I'll rename the local to `okText` and update its one reader in the `isSuccessful` branch. I won't move the lookup inside the branch, even though the code invites it. Calling `stringResource` conditionally would change the order of composable calls, and I want this to stay a pure rename. The `changed >> 9 & 896 | 6` flags, the modifier, and the `ActionButton` arguments stay untouched. No new test is needed. The existing UI behavior for both success and failure should stay the same, and a compile check is enough to catch any reference I missed.